The model classes mark their JSON fields with unclear annotations from com.google.a.a (c with an a= key, and a_2). They should use Gson's readable @SerializedName and @Expose instead. That way the JSON key mappings are clear and work with the standard Gson library.

Right now PlayerStatsDetails puts @c(a = "Batting & Fielding") and @a_2 on battingAndFielding, and @c(a = "Bowling") and @a_2 on bowling. Both annotations come from com.google.a.a. Their names say nothing about what they do. The key mapping only becomes clear from the string argument, so anyone reading the model has to guess. Other model classes have the same pairing: Tournament, Standings, Entities, AdMainModel and the yodel classes. The fix is to swap the imports for com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, including the ampersand and spaces in "Batting & Fielding".

I keep the fields, their types and the Parcelable code unchanged, so only the annotations move. A few files have not been converted yet and still need the same swap. Until that is done, some classes probably keep the old imports. The Gson dependency also needs checking in the build. A test should deserialize a sample JSON with the "Batting & Fielding" and "Bowling" keys and assert that both maps fill in as before.